The push-open tests reach into the device detail activity themselves. They cast views to TextView to read the title, and one waiter returns the activity object instead of a plain condition. Other tests are moving to the driver's own helpers for reading text, toasts and visibility, and these should match. The tests would then read as user-level steps and share one way of inspecting the screen.

In the first push-open test, once the vendor click lands, I take the DeviceDetailActivity from d.waitForTop, then find R.id.tv_title on it, cast it to TextView and compare the text. The second test is odder. Its lambda passed to d.waitFor returns the top activity cast to DeviceDetailActivity when it is a detail screen other than `first`, and null otherwise, so the waiter doubles as a fetch. Since the driver already offers d.text for a view on the top activity, holding the activity and casting views by hand is noise. It is also out of step with the other tests being tidied, which use d.toast() and d.shows(...) in place of poking at shadows or catching AssertionError.

So I keep the waits and assert through d.text(R.id.tv_title), which lets the TextView import go. The second waiter becomes a boolean condition: top is a DeviceDetailActivity and is not `first`. One assumption needs checking. d.text must read from the current top activity, and right after the wait that should be the new detail screen, so the title check still targets the right lock. I'm also assuming d.waitFor accepts a Boolean result as well as a non-null value, which ShareSteps now relies on through d.shows. The assertions stay the same: "Back 102" and "Back 105" as titles, login status, `first` destroyed, and back returning to MainFragmentActivity.